The speed-based check-out reminder has fallen out of step with the rest of the reminder code. Location events now arrive under a different action name, so this reminder no longer gets the samples it needs to judge travel speed. Its calls to the coordinate distance helper and to the notification factory also still use the old names. Separately, when the user answers the reminder with "Continue", nothing inside the reminder stops it: it relies on a separate cancel event to switch itself off. The reminder should build and react to location updates again, and after "Continue" it should stay quiet for the rest of the trip.

Today `onEvent` switches on four actions. `Cancel` sets `cancelled` from `event.cancelled`, or clears it when the flag is absent. `CheckOut` records the stop, and `CheckIn` rebuilds the 30-minute schedule. `LocationFound` pushes speed samples. The speed fold uses `from.distanceTo(to)` divided by the seconds between samples. Notifications are built with `isUserTriggered` and `checkOutStop`. The sibling rules now use `isForcedCheckOut` and `stop`, `distance` replaces `distanceTo`, and providers such as the beacon one emit `Event.Action.LocationUpdate`. So this file has to follow: switch on `LocationUpdate`, call `distance`, and pass `isForcedCheckOut = true, stop = checkOutStop` for the check-out case and `isForcedCheckOut = false` for the scheduled reminder.

The cancel path is the real behaviour question. The other rules answer "Continue" by returning `isCancel = true`, and the stopped-transport rule also resets its own state. They do not wait for an external event. I want the same here: when the user's code equals `createContinue().code`, report `isCancel` and set `cancelled = true` right there. That lets me drop the `Cancel` branch instead of keeping two ways to reach the same state. Whether `Event.Action.Cancel` is still emitted anywhere probably needs a look, but this reminder should not depend on it.

One consequence is that the old branch was also the only way in this file to clear `cancelled`, through a `Cancel` event without a flag. Once that branch is gone, nothing here resets it. I need to check whether check-in or a new reminder instance per trip covers that, because the intent is "not again on this trip", not "never again". The `also` must only set the flag when the comparison is true, so the check-out answer leaves `cancelled` untouched.

Tests should pin down four things. A `LocationUpdate` sequence with coordinates feeds the average speed, and a pair without coordinates still nulls the fold. Answering with the check-out code yields a `CheckOutStarted` notification carrying the recorded stop. Answering "Continue" yields `isCancel` and suppresses later reminders. The scheduled result after check-in is a non-forced `RemindToCheckOut`.